Sharing a generated image from the add-to-picture result screen works, but the code that writes the bitmap and builds the share chooser sits in a general reflection/dispatch helper that has nothing to do with sharing. That makes it hard to find and to reuse. Sharing logic should live with other sharing code. Tapping save on the result screen must still open a chooser with a PNG whose content URI uses the app's package as authority.

Right now ReflectionHelper.createBitmapIntent writes the bitmap as a PNG into files/share under a fixed name. It returns null if that write throws an IOException. Otherwise it wraps an ACTION_SEND intent in a chooser. The intent carries the FileProvider URI (authority is the package name), type image/png and the read-URI grant flag. The helper also carries picture-folder and EXIF rotation utilities, so sharing doesn't belong there. I'm moving this into a share-focused ShareUtils.createImageShareIntent and deleting the old method outright rather than leaving a delegating shim. Once it's gone, ReflectionHelper no longer needs the Intent, Bitmap, FileProvider and FileOutputStream imports.

The new method has to keep the same contract, including returning null on a write failure. ViewClickListener's case for AddToPictureResultActivity only posts to openFeedback when the intent is non-null, so that guard stays meaningful. That caller switches its import and call. I still need to check for any other callers of the old method before deleting it. The FileProvider authority and the paths config probably stay as they are, since the file location doesn't change. A Robolectric test should drive AddToPictureResultActivity, click savePicture, unwrap EXTRA_INTENT from the started chooser, and assert type image/png and the stream URI's authority equal to the package name.